The static flag that records whether the on-screen touch keys are shown is called effectsOn. That name suggests visual effects, so anyone reading the toggle callbacks, the menus or the canvas layout can be misled. Give it a name that says what it controls, with no change in behaviour.

GameCanvas.effectsOn is the switch for the touch keys. sizeChanged takes two cell heights off screenHeight when it is set. The paint code draws the three soft keys under the screens, and pointerPressed turns a touch below screenHeight into a soft-key press. LayoutToggle and TouchKeysToggle flip it, and the "Phím cảm ứng" labels in LoginMenu and WorldScreen read it to show ON or OFF. None of this has anything to do with effects, so I am renaming the field to touchKeysOn. A getter or an alias would leave the old misleading name in place.

The rename has to cover every reader and writer together: the declaration, sizeChanged, paint, pointerPressed, both toggles and both menu labels. A compile check catches any use I miss. In LayoutToggle the comment should name the new field. The firstRun check still has to come before the flip, so it fires once, when the keys are turned on. A test should confirm that toggling still shrinks and restores screenHeight and that the label text follows the flag.